Remove the unused `UserManager` local variable from the debug-build branch. It reads `DirectBootUtils.userManager` and never uses the result. Dropping it also lets the now-unneeded imports go, which cleans up lint warnings and makes clear that this branch only switches to device-protected storage.

In the branch that runs only on eng or userdebug builds signed with dev-keys or test-keys, the code assigns `DirectBootUtils.userManager` to a local `UserManager` and then never reads it. The work that matters follows it: on N and above, if the context is not already device-protected, it is swapped for `createDeviceProtectedStorageContext()`. The local is dead code, and it is the only reason `android.os.UserManager` and `DirectBootUtils` are imported here.

I will delete the local and both imports. Reading a static field probably has no side effect that matters, but I should check that `DirectBootUtils.userManager` is a plain field and not one that triggers setup this path depends on. The branch conditions and the storage switch stay the same. No new test is needed beyond confirming it compiles and that existing tests of the debug-build override path still pass.